The OSS upload callback imports RxJava's emitter under a local alias, so its constructor signature shows a short name that is not the real type. Readers and callers have to trace the import to learn what to pass. The signature should use the real type name, with unchanged behavior.

Today OssUploadCallback imports io.reactivex.ObservableEmitter under the alias Emitter. The constructor parameter is typed Emitter<String>, and the KDoc for the emitter property describes it only as RxJava's emitter. The alias hides which RxJava type is meant, since RxJava has several emitter kinds. Anyone reading the class or creating one from another file has to check the import to know it needs an ObservableEmitter and not, say, a Flowable or Single emitter. That is a readability cost with no benefit.

I'll drop the alias, import ObservableEmitter directly, and type the constructor parameter as ObservableEmitter<String>. Because the alias names exactly the same type, existing callers compile unchanged and the success and failure handling stays the same. If Emitter appears anywhere else in this file, it needs to switch to the full name as well. No other file needs to change. An existing upload test that checks results still reach the emitter is enough.